The round ring on the measurement result shows a percentage worked out against its maximum, with a "%" sign. What it holds is a body score, not a share of anything. It should show the score itself so users read the real number.

Right now the ring draws `100 * progress / max + "%"` in its centre. So the label is the progress rescaled against `max`, with a percent sign on the end. For a score ring that is the wrong thing to show. The score is not a percentage, and any `max` other than 100 makes the shown number differ from the score. I could set `max` to 100 wherever the ring is used, but the "%" would still mislabel it. Drawing `String.valueOf(progress)` fixes both problems at the source. I also need to change the class comment, which still promises a percentage.

The number shown is only right if progress stops exactly on the score. The fragment's animation loop adds 4 per step, so it can step past the score, for example from 96 to 100 when the score is 97. That would show and save the wrong value. I'll clamp each step with `Math.min(progress + 4, score)`. A test should wait for `getProgress()` to reach the computed 97, not 100. It should check that the ring actually draws its text in the middle, and that the saved `BodyInfo.score` is "97".